The language picker screen is still bound to the old language layout binding, while the other screens now use the shared app binding layouts. This screen should use the matching shared layout so that every screen works with the same set of layout bindings and the project builds consistently.

LanguageActivity extends BaseActivity parameterised with ActivityLanguageBinding and passes ActivityLanguageBinding::inflate. The other screens, TutorialActivity and OnBoardingActivity, are moving to bindings in the app.databinding package, SimpleViewBinding and DevicePagerBinding. This screen has to follow, so I switch both the type argument and the inflate reference to AdSettingsBinding from app.databinding. The superclass constructor takes only the inflate reference here, with no extra integer argument, so I leave that as it is.

The risky part is the body. Every view this activity reaches through binding, such as the language list, buttons or the image loaded with Glide, has to exist in the AdSettings layout with the same ids. Otherwise the code won't compile or the wrong views get wired up. I probably need to check each binding access against that layout. A test should launch LanguageActivity, choose a language, and confirm it is saved under the "language" preference key.